When a party leader kicks a player, the kicked player's client still treats them as being in the party. It keeps the party chat and its message history. A kicked player should lose both the party chat and its history immediately, the same way leaving does.

PartyChatService currently listens for PartyInfo and PartyChat from the server. It also watches the connection state, and any state other than CONNECTED drops the party and its history. A kicked player probably gets no party update at all, so nothing reaches this service to tell it the party is gone. The stale partyId and messages stay. The server does send a PartyKick event to the kicked player. I'll register a listener for it that runs the existing clear logic on the JavaFX thread, the same way the other listeners marshal their work. Reusing clear keeps kicked, disconnected and logged-out handling the same. A separate teardown path could drift away from it.

A test should build a party with chat exchanged and then have alice kick bob. It should wait until bob's party is down to one member, his partyIdProperty is null, and his chat messages are empty. That proves the history goes as well as the membership. The invite-and-chat setup can be shared with the existing leave test.